The RxHttp response parser still depends on the old common JSON helper and its own pre-response type. Those are going away as the project consolidates onto the app's shared utilities and cache models. The parser should use the shared JSON helper and response model, and status-code checking and detail extraction should behave as before.

Today MyRxhttpResponseParser reads the body once into a string, because the body can be read only once. It parses that string into PreRespone through JsonUtil.jsonToBean to get the code, then range-checks the code. On success it builds Response<T> with ParameterizedTypeImpl and parses the same string again with JsonUtil.json2Object to return detail. A null code fails the check and goes to the error branch. Other files are moving from JsonUtil to app.util.JsonUtils, and from lib.common.core.parser.ResponseParser to app.cache.model.ResponseParser. So this parser should follow and use JsonUtils and ApiResult instead of PreRespone.

JsonUtils.jsonToBean returns null for empty or malformed text, because it catches JsonParseException. A non-JSON reply therefore still gives a null code and the error branch. I need to check that ApiResult exposes a `code` field compatible with the range check. A test should pin down four cases: a valid code returns detail, an out-of-range code throws with the code as its text, and a missing code or non-JSON body throws with "null".